Job 8 in the start tests covers only one way a session ends: the backend refusing the next poll. A second path has no coverage. A user gets an alert notification, signs out, and then taps that notification. The alert's screen opens without a session. The expected behaviour is that the app says "Your session has expired" and, once the user dismisses the message, lands on the login screen. A test for this path would keep a later change from breaking it quietly.

StartJobTest already has `expiredSessionSignsOutCleanly`, which is documented as Job 8. In that test the backend ends the session, the next poll is refused, and the app signs out to LoginActivity. Nothing exercises a notification that arrives while signed in and is tapped after a manual sign-out. That is the more likely real-world way to reach a screen with no account. I'm adding a test for it and relabelling the existing doc comment as "Job 8's other way" so the two read as a pair. I'm not reworking the existing test.

The scenario is built from the session helpers. `launchToHome` signs alice in. `push` delivers an FCM-style payload whose data has observer "activities-all" and an entity JSON string for a DTC activity (P0420 on v-civic, nameMap "Diagnostic code P0420"). Then `taps` goes through btn_menu, Account, container_logout, and the dialog's button1, and finally taps the notification by its title. Building the payload with Gson's JsonObject needs that import. `taps` lives in the settings test package, so I import it from there rather than copying it. The entity is nested as a string inside data, which is probably how the push handler expects activities. I still need to check that the notification title comes from nameMap, so that tapping "Diagnostic code P0420" actually finds it.

The test should pin down two things. First, after the tap, `show()` contains "Your session has expired". Second, after tapping "OK", `top` is LoginActivity. Both assertions pass `show()` as the message so a failure prints what was on screen. I'm also unsure whether sign-out clears posted notifications. If it does, the tap will fail to find the notification, and that needs a look before I rely on this path.